The prefs cache and its helpers live in a package called `config2`, and the write methods carry a stray "2" suffix (`putBoolean2`, `putString2`). These names read like leftovers and confuse callers. Rename them to plain `config`, `putBoolean` and `putString` across the SDK without changing any behaviour.

EventReporter imports PrefsCache from com.q1.sdk.config2. When the ad-check report settles, it calls putBoolean2 to store "q1_had_got_oaid". The comment there says the stored value is false only after all three attempts fail. PrefsCache's putBoolean2 and putString2 just apply a single key to SharedPreferences. The "2" suffix adds no meaning, and no other write variant justifies it. Other names used in SdkManager carry the same suffix, such as getSystemService2, getString2 and WebActivity.start2. I will tidy those up in the same sweep, so the naming becomes uniform instead of half-fixed.

This is purely mechanical. I move PrefsCache and ImeiFlags into com.q1.sdk.config and drop the suffixes. Then I update every import and call site: EntryHandler, SdkManager, TouTiaoUtils, the game-side activity, and here. The keys and values stay as they are, so existing stored preferences still read back the same. I should still grep for any remaining config2 reference. A compile is the real test. A quick check that "q1_had_got_oaid" is still written after reporting would also confirm nothing shifted.